The screen for adding a project acceptance check no longer matches the data classes it uses. The add and settlement request models and the engine-node entity now use the backend's inspection-audit field names, and some property names have different casing. The screen still refers to the old fields, such as status_type, inspection_remark, photoes and part_id, so it no longer builds. Any submission would also send keys the server does not recognise. The screen needs to fill the renamed fields so that creating a check and loading its settlement list keep working exactly as before.

This activity builds two request objects. addRequest is the body of the new acceptance record. payRequest drives the settlement list below the form. When a part is picked on the "choose_part" bus, the screen copies the node's unit id, sub-item id and item_id into addRequest, fills three labels, puts item_id into payRequest and reloads. The two person pickers write union_id into an acceptor field and a reviewer field. The date picker stores the day as an int. On submit, the screen reads the radios, the remark, the four media views and the adapter rows into addRequest. Toggling rbWg changes the status value in payRequest and reloads.

The models these reads and writes target have been renamed, probably to mirror the server's engine_inspection_inspection_audit and inspection_audit naming. The EngineNode accessors also seem to be capitalised now: UnitId, FbFxId, UnitName, FbFx_project_wbs_class_parent_node_name and Name. item_id keeps its old spelling. So nearly every copy(...) call here names a parameter that probably no longer exists. The fix is to rename, field by field. I don't want to add a compatibility layer or JSON aliases on the models. The sibling list and detail screens are being moved to the new names in the same way, and keeping two spellings alive would only hide mismatches.

The part that needs care is the mapping, because the old names don't line up one-to-one. In addRequest, the old status_type comes from rbYes and becomes inspection_audit_status. The old status comes from rbWg and becomes inspection_audit_type. payRequest's status, also driven by rbWg, has to become inspection_audit_type too, so the settlement list and the saved record agree on completion. Both keep the 1-or-2 encoding. The three part-related ids become engine_inspection_inspection_audit_unit_id, …_unit_part_id (fed from FbFxId) and …_part_id (fed from item_id). payRequest's item_id becomes the same …_part_id. The acceptor and reviewer fields become inspection_audit_account_id_un and inspection_audit_check_account_id_un. The date becomes engine_inspection_inspection_audit_date. The remark becomes inspection_audit_desc. photoes, videoes, f01 and f02 become pic, video, file1 and file2. Inspection_Standards_Content becomes detail_list. The per-row mapping inside detail_list, price times cur_amount with null treated as 0, stays the same.

Two smaller changes ride along. The media views now need getDataWithOld() called explicitly, probably because the accessor has become a function rather than a property. The other screens are also switching the untyped LiveEventBus.get(key) to a typed form, so the "project_check_refresh" post here becomes get<Int>, matching the Int the list screen now observes. Null handling for the part label stays as it is: a missing pile text or name still falls back to "".

Before finishing, I still need to check the presenter and any other place that reads these request fields. Field names in the check step, such as whatever checkData validates, may also need renaming. I also need to confirm the settlement presenter sends payRequest's new keys.

A test should serialise addRequest after a full fill and assert the exact keys and values. In particular, rbYes must drive inspection_audit_status and rbWg must drive inspection_audit_type, with 1 and 2 for checked and unchecked. It should also check that the part ids land in the right unit, unit-part and part slots. For payRequest, it should assert that the picked node's item_id and the rbWg toggle show up as engine_inspection_inspection_audit_part_id and inspection_audit_type.